Signing in with WeChat can be started from the login screen, but it never finishes. The client cannot complete the WeChat authorisation or tell the server about a WeChat user. WeChat users should be able to log in like QQ users, with their unionid identifying them.

Today `MarketAPI.login` posts type, uname, the password (MD5-hashed only when it is non-empty), openid, nickname, image, sex and gid. Its comment lists only type "1" (phone and password) and "2" (QQ). `AppSecret` has a setter but no getter. The WeChat answer arrives in a separate entry activity, not in `LoginActivity`. That activity has to trade the code at WeChat's OAuth service using the channel's WeChat app id and secret. So `MarketAPI` needs a `getAppSecret` accessor to match the id getter it probably already has.

I'll keep the single `login` call and not add a WeChat-only request. WeChat then differs from QQ only by type "3" and its `unionid` value, since every login request will carry the `unionid` field, and the server action stays the same. `User_QQ_WX_Info` needs a `unionid` field. The QQ path probably never fills it, so I need to check how `post` handles a null value. The doc comment gains "3" 微信. A test should check that `unionid` is sent with type "3" and that the QQ and password requests still carry their old fields.